DispatchAdapter and its tests reach into framework state through fields and classes with opaque names like W_3, O_2, K_2, C, c, a, b, S and U. Nobody can tell what the code touches or why, and tests break easily. These references should read as the real concepts: item animator, fragment manager state, launched-fragment records, fragment store, menu listeners.

Right now the activity-result path casts its target to O_2, polls a K_2 out of the C queue, reads the fragment's id from a and the request code from b, then looks the fragment up in c with g(who). The menu callbacks read M and H off ActionMenuView and S and U off Toolbar, and the test reads W_3 off RecyclerView. The logic is fine. The problem is that none of these names say what they hold, so the ordering rule in the comment, that pending requests are consumed first-in-first-out and dropped if the fragment is gone, can't be checked against the code. I'm renaming the types to FragmentManagerState and LaunchedFragmentInfo and the members to mFragmentStore, mLaunchedFragments, mWho, mRequestCode, findFragmentByWho, mItemAnimator, mOnMenuItemClickListener, mMenuBuilderCallback and mMenuHostHelper.tookClick(). The alternative is leaving the names alone and only adding comments, but that keeps every call site unreadable.

Once the queue is typed, the cast on pollFirst goes away. The declaring classes in the other files change along with this one. The imports move from androidx.fragment.app to the fragment package.

The behaviour under test stays the same. The test keeps registering "f1" with request code 7 and sending two results. That should pin down that the first result reaches the fragment and that the second, with the queue empty, is dropped.